The category chooser and the company-chooser controls still use WbxContext for two things. They register for login, logout and user-info-changed callbacks through it, and they get the Android context from it to load string resources. The application object should now be the single owner of these listener lists and the process context, so every control has to use it consistently. If a control keeps using the old holder, it could miss login and logout events or fail to resolve resources.

Right now InsuranceCategoryChooseControl registers itself in its constructor through WbxContext.getInstance() as a logout, login and user-info-changed listener. It unregisters the same three in finalize(). getDefaultCategory() builds the fallback category name from R.string.trade_personal_insurance_type using WbxContext.getContext(). The sibling controls follow the same pattern: TradeCompanyChooseControl, PlanCompanyChooseControl, EarnMoneyCompanyChooseControl and GiftCompanyChooseControl. Some of them also pass WbxContext.getContext() into UiRpcSubscriber. The goal is to route all of this through BxsApplication, which exposes getInstance() with the same add/remove listener methods and a static getContext(). The fix is a direct substitution with a BxsApplication import, and the control logic stays untouched.

I am not adding a thin forwarding layer in WbxContext. That would leave two apparent owners of the listener lists. Registering and unregistering must also hit the same object, or finalize() would remove nothing. Because of that, I change the add calls and the remove calls together in every control. Where no other reference to WbxContext remains, its import can probably be dropped, as it is in EarnMoneyCompanyChooseControl. In this file I still need to check whether the import is still used.

Other callers of WbxContext's listener API still need a review so that login events are not split across two dispatchers. A test should check two things. A login, logout or user-info change dispatched through BxsApplication reaches this control. getDefaultCategory() returns category id 0 with the localized name.